The row/column selection panel no longer matches the selection table it wraps. The table now saves and restores its selection through a different settings type, and it expects the owning panel rather than a visibility flag. The panel should restore a saved selection and report the current one using that same settings type, without a conversion step.

Today `RowColumnSelectionPanel` extends `BaseActionPanel`. Its `load` accepts a `SelectionState` and calls `table.restore(this.isVisible2(), state)`, and `getValue` returns `table.getSelectionState()` typed as `SelectionState`. The table's restore probably now wants the component itself, so it can work out visibility or its parent on its own. The value it hands back is probably a table read-settings object now, so the panel's signatures are out of step. I'll change `load` and `getValue` to use the table's settings type and pass `this` to `restore`. That should make the panel's last use of `isVisible2` go away.

I'll also switch the superclass to the plain `BasePanel`. Before I do, I still need to check that nothing in the class or its callers relies on action-panel behaviour. Every caller of `load` and `getValue` has to move to the new type. A test should save with `getValue`, reload with `load`, and check two things: the same rows and columns come back selected, and `updateButtonStates` leaves each button enabled to match that selection.